Syncing push notification tags with the server goes the wrong way. Tags the server holds get deleted from OneSignal, and stale OneSignal values get written back. After a sync, OneSignal should carry exactly the server's tags, so targeting matches what the server says.

In PushController, oneSignalTags is built from the OneSignal tags that have non-empty values, and serverTags is built from the server map. The code sets tagsToAdd to oneSignalTags minus serverTags and tagsToRemove to serverTags minus oneSignalTags. That is backwards when the server is the source of truth. Pairs the server has but OneSignal lacks are the ones that need adding. Pairs OneSignal has but the server lacks are the ones that need removing. The comment's worked example repeats the same inversion: it says (b,3) is removed and (b,2) re-added.

The fix is to swap the two set differences and correct the comment so the example removes (b,2) and re-adds (b,3). Removals still run before additions, so a key whose value changed ends up with the server value, not deleted. A test should pin that case: OneSignal {a=1, b=2} and server {a=1, b=3} must end with b=3. It should also check that a server-only key is added and a OneSignal-only key is removed. Empty values are filtered out on both sides, which is probably worth covering too.